The Bluetooth card reader class no longer lines up with the reader API the rest of the project uses. The slot wrapper and the card transports now call `getBatteryStatus`, and they declare a shared set of exceptions on `openTerminal`. This reader still uses the old battery method name, an old `throws` list, and exception types the rest of the code no longer uses. As a result it does not fit the base class, and callers cannot reach it through the common interface. It should override the same methods with the same contracts as the other readers, keeping its current behaviour.

Today `BluetoothCardReader` overrides `getBatteryLevel(long)`, but `ReaderSlot` now overrides and calls `getBatteryStatus(long)` on the wrapped reader, so the base method is probably named that too. This reader's `@Override` then points at a method that probably no longer exists. The battery path already wraps its failures with the message "getBatteryStatus() failed", so the new name also brings the method in line with its own error text. The javadoc on `batteryLock` names the method and needs the same rename.

`openTerminal` declares a long list of connection-level exceptions: `AdapterNotReadyException`, `ConnectionFailedException`, `PairingFailedException`, `DeviceAcceptanceFailureException` and others. An override may only throw checked exceptions that the overridden method allows. `ReaderSlot.openTerminal` now declares a specific list, from `DataException` and `PowerException` through `ReaderIoException`, without `ValidationException2`. I will give this reader the same list so the two agree with the base declaration. I could instead trim the list down to a common supertype such as `CardException`. That would hide the specific types callers may rely on, though, and the wrapper already spells them out. I still need to check that nothing in the body or its helpers throws one of the exceptions I am dropping from the clause.

The authentication step inside `openTerminal` throws `DeviceAcceptanceFailureException` wherever it gives up. That includes a short reply, a decryption error and a mismatch in what the reader sends back. `AuthenticationFailedException` is in the shared list, so every one of those spots throws it instead. The conditions that trigger it stay exactly as they are. Only the type the caller sees changes.

Several catch sites use `DataTransferFailureException`. These are the three `setNotification(ch, false, 5000L)` teardown calls, the `instanceof` checks around `sendProtocolParameters` and `getAtr()`, and the multi-catches in the battery and device-info paths. I will switch them to `CardException`. This is broader: any `CardException` subclass now lets the negotiation or ATR attempt end quietly instead of propagating. Which of the project's exception types extend `CardException` still needs a look, because it decides what gets swallowed. The multi-catches are only legal if `CardException`, `InterruptedException` and `TimeoutException` are unrelated types, which I expect. In the battery and device-info paths, wrapping a `CardException` inside a new `CardException` is redundant but harmless. I am keeping the wrapping so the message shape callers see does not change.

Outside this file, everything that calls `getBatteryLevel` on a reader has to move to the new name. `ReaderSlot` already has, and other callers probably need the same. Any handler that catches `DeviceAcceptanceFailureException` from `openTerminal` will stop matching and should catch `AuthenticationFailedException`. The transports are also being aligned (`transmitApduWithTimeout`, `transmitControl`, `getConnectionState`), so other uses of the old names in this class still need a look.

A test should pin down four things. First, `ReaderSlot.getBatteryStatus` reaches this reader's override for slot 0 and for other slots. Second, a failing authentication step surfaces as `AuthenticationFailedException` from `openTerminal`. Third, a `CardException` or `TimeoutException` during protocol negotiation or `getAtr()` ends that attempt without propagating, while an unrelated exception still escapes. Fourth, a failure while reading the battery arrives as a `CardException` with the "getBatteryStatus() failed" message. The module compiling against the shared base is itself the first check.